When logging is switched on but the log folder doesn't exist yet, nothing gets written. Every append fails with an IOException and the early log lines, including initialization, are lost. Logging should work from the first line, and a failed write shouldn't leave the log file open.

Right now LogFile builds a File from getFolderPath() and then, if the log file doesn't exist, tries to create it inside that folder. Nothing ever creates the folder. On a fresh install, or after the folder is deleted, file creation throws, the catch logs the message and returns, and the line is dropped. That happens on every call. Calling mkdirs() on the folder before resolving the file fixes this. It is a no-op when the folder already exists, so the cost on each append is negligible. It also creates any missing parent directories, which a plain mkdir wouldn't.

The FileWriter is opened in append mode and closed right after append. If append throws, close is skipped and the writer leaks. I'll put the close in a finally block so it always runs, while the existing IOException catch still handles the error.

A test should delete the log file and folder, start the service, and check that the "initializeAll()" line and the incoming number both end up in the log.